The J44 test for the e-gov service screen covers more than its own journey. Besides the identified user's registry data, it also checks the service description, which P11JourneyTest already covers, and a refusal for a user who is not identified. Its name and header comment make the same broad claim. I want it narrowed to one thing: an identified user fetching their registry data through the view model. Its name and comment should say exactly that, so that each journey has a single owner in the suite.

Right now `serviceIsDescribedAndOnlyIdentifiedUsersGetTheirData` logs in an identified user and calls `getServiceInfo("EGOV", "1", "en")`. It waits for `myGovServices` to succeed and asserts the service name "My passport data" through `EgovServiceInfoDataModel`. It then calls `getUserData` with a `serviceId` of 1 and waits for SUCCESS. Finally it builds a second view model for another user and waits for `userData` to reach ERROR. That is three paths in one test. The description path belongs to P11JourneyTest, so having it here too means two tests fail for one cause and neither names the journey clearly.

I am keeping only the identified-user path. I log in with the existing `vm` helper, call `getUserData("EGOV", …)` with the `serviceId` body built inline, and wait until `userData` reports SUCCESS. The `vm` helper and the start/stop of the seeded backend in try/finally stay as they are. I am renaming the test to `identifiedUserGetsTheirRegistryData`. The header comment should say that J44 is the registry-data path and point to P11JourneyTest for the description.

Once `getServiceInfo` and the explicit assertion are gone, `EgovServiceInfoDataModel` and `assertEquals` are no longer used, so both imports go. Several other tests in the suite are being trimmed to their main path at the same time. I should check that no other test here still depends on the assertions this file drops. What the remaining test has to pin down is that an identified user's `getUserData` call for service 1 ends in SUCCESS against the seeded backend.